The concept info inspector decides which model update events to ignore by comparing against a bare number, 901. Nobody reading the handler can tell what that event means, and the check breaks silently if the event's value ever changes. It should refer to the event by its meaning.

The inspector's property-change handling ignores event type 901. Every other model update marks its data dirty with setDataIsDirty(true), and it rebuilds at once through buildInspector() only if isActive(). The comment above the check says that 901 is ignored, not why. I believe 901 is the project-load event, which ProjectModel probably exposes as LOAD_PROJECT. I need to confirm that constant exists and equals 901 before relying on it. If it has a different value, this becomes a behaviour change rather than a cleanup. Using the named constant ties the inspector to the source of truth and makes the intent readable.

To do this I import com.caltavel.models.ProjectModel. The dirty-marking and deferred-rebuild logic stays exactly as it is. The comment could now say that project loads are skipped. A test should check two things. A LOAD_PROJECT event leaves the data clean. Any other event marks it dirty, and rebuilds only while the inspector is active.